The observer that handles CommonResponse results for question submission is still tied to DetailFragment. It expects that fragment's type, its binding views (a success view, an input field, an extra view and a checkbox) and its initialIndex, so the Q&A screen cannot use it. It should work with QnaFragment instead. After a question is submitted successfully, the Q&A form should reset: the subtitle shows, the question text clears, the extra background hides and the preference switch turns off. Errors should still surface as a message. Without this, the Q&A screen has no working submit-result handling.

ResponseHandler is an androidx Observer with a kind field. Kind 0 handles a CommonResponse this way. If getError() is null, it makes successView visible (raw 0), clears inputField's Editable when that is non-null, hides extraView (raw 8) and unchecks checkBox. It then tries to toast the success message, and afterwards clears the input, hides the extra view and unchecks the box a second time. If an error is present, it goes to the message path instead. The default branch is a second handler that also checks for a null error first. Both branches read DetailFragment.initialIndex into a local that is never used, and both call checkNotNullParameter on the owner.

The only thing blocking reuse is the owner type. The owner field, the constructor parameter, the local fragment variable, the static index reference and the four binding fields all name DetailFragment and its layout. QnaFragment's binding uses different ids. The subtitle is txtSubtitle, the question input is groupNameTxt, the panel to hide is whiteTriaryTertiaryBg and the switch is followPreference. So I am retargeting the class to QnaFragment, mapping each view one-for-one and reading QnaFragment.DEFAULT_INDEX. The logic stays the same: the null-text guards, the double reset, the visibility constants, and the error branch. I could write a fresh QnaFragment-specific observer. But the sibling helper PaginationScrollHandler is being pointed at QnaFragment in the same way, ActionClickListener already takes a QnaFragment, and QnaFragment now wires those shared kind-based classes in place of its one-off listeners. Keeping ResponseHandler in that same shape is consistent. The constructor parameter keeps the name detailFragment, which is harmless.

Some edge cases need care. followPreference is the same switch that ActionClickListener kind 1 flips. Calling setChecked(false) here will probably fire that switch's change listener, as a user tap would, so I need to look at what that listener does when the switch is reset after a submit. The comment notes that a non-null error with a null message throws. I am not touching that path here. I still need to look at where QnaFragment registers this observer and with which kind, because wiring it up is part of making it useful. DetailFragment's remaining callers also need checking, since they will no longer compile against this type.

A test should post a CommonResponse with a null error to a kind-0 handler owned by a QnaFragment. It should then assert that txtSubtitle is VISIBLE, groupNameTxt is empty, whiteTriaryTertiaryBg is GONE and followPreference is unchecked. This should hold whether or not the success message is present. A second case should post a response carrying an error with a message and check that those four views are left untouched.